The theme draw closures still call the paint helper through the opaque short method `a(...)` and declare `apply(Object)` as returning a plain `Object`. The colour-filtered fill should be set through the readable `colorFilter` name. `apply` should state its real `BoxedUnit` result. This keeps these indicator closures consistent with the rest of the themes and easier to maintain.

In the dotsV1 draw closure, when `i < fillCount$1` the filled dot is painted with `fill().a(innerFilter())`. What `a` does is unclear from its name alone. In lines1 the same `a` is used both for alpha and for the colour filter, which makes the call sites hard to read. The Scala paint trait offers `colorFilter(...)` and `alpha(...)`. Calling the filter setter by its real name makes each call say what it does, and the paint that reaches `drawRoundRect` stays the same. The bridge `apply(Object)` always returns `BoxedUnit.UNIT`, so I can narrow its declared return type to `BoxedUnit`. That is a covariant override and stays compatible with the superclass.

The same rename touches the other theme closures: dotsH1, c8H1, habeshaV1, habeshaH1 and lines1. In lines1 the `cr` cast also becomes `TraitPaint`, and `a(alpha)` becomes `alpha(...)`. There is not much to test beyond a check that drawing still fills dots with the inner filter applied and that the closures compile.